The text renderer and the name-entry screen compare against bare numbers in several places: anchor flags such as 1, 2, 8 and 32, and character codes such as 126, 94, 32, 65 and 90. A reader has to look up what each one means: which alignment bit it is, or which character it stands for. That makes the line-break, word-wrap and alignment logic hard to follow and easy to break when editing. I want these comparisons to read as the alignment or character they mean. Rendering, wrapping and name-entry behaviour must stay exactly the same.

In `TextRenderer` the anchor handling tests `align` against raw masks. `0x2` and `0x20` decide whether the block is shifted up for vertical centring or bottom alignment. `0x1` and `0x8` decide whether line widths are measured and whether `xx` is pulled left by half or all of `lineWidth`. The line-splitting and line-counting code, and the wrapping loop over `buffer`, compare characters against 126 and 94 as line breaks and 32 as the space for `lastSp`. All of this is correct, but nothing in the text says that 2 means vertical centre or that 126 is the tilde.

The masks match the MIDP `Graphics` anchor constants (`HCENTER`, `VCENTER`, `RIGHT`, `BOTTOM`), so I'll use those names. I won't add private constants, because the anchors are the platform's own and `g` is already a `Graphics`. For characters I'll use char literals (`'~'`, `'^'`, `' '`) rather than named constants, because the literal is the clearest name a character can have. The comparisons keep the same form, `(align & X) == X`, so the bit logic stays identical and only the spelling changes.

`c` is an `int` in `TextRenderer`, so comparing it with a char literal widens the literal to the same value. The index into `fontAdvances[currentFont][c]` and the `numLines` counting stay as they are. In `GameScreen2` the name-entry cursor wraps letters between 65 and 90. I'll write those as `'A'` and `'Z'` in the same pass, because it is the same kind of magic number. The increment and decrement with wrap-around must keep exactly the same bounds: stepping past `'Z'` goes to `'A'`, and stepping below `'A'` goes to `'Z'`. I'll search the rest of the project for other bare 126/94/32 character checks or anchor masks. Changing only some of them would leave the code inconsistent, though none need to change for correctness.

Nothing should change in behaviour, so a test should pin down the current output. For each anchor combination (left/top, horizontal centre, right, vertical centre, bottom), the drawn x/y of each line should be the same as now. Text with `~` and `^` breaks should give the same line count and splits. Wrapping at spaces should break at the same positions. For name entry, the wrap from Z to A and from A to Z should still work.